DeckManager no longer compiles. The string resource identifiers for the deck-download progress messages are now reached through the ResourceIds holder, not through a top-level ResourceStrings. The deck download flow and its progress messages should build and behave exactly as before, so that users still see "downloading" feedback while a deck is fetched.

DeckManager.download looks up two progress strings through ResourceStrings directly: ddeck_downloading for the first dialog message, and ddeck_downloading_with_progress, which is formatted with the progress value in onDownloaded. The resource constants now sit under ResourceIds, and DeckDownloader already refers to ResourceIds.ResourceStrings for api_base_url and url_ddeck, so these bare references probably no longer resolve. The fix is to qualify both references as ResourceIds.ResourceStrings. I could add an import of the nested class instead, but a fully qualified reference matches how DeckDownloader now does it, and it keeps each use obvious.

Nothing in the logic changes. The isFinishing guard in download, the isActivityAlive check in onDownloaded, the null check on progressDialog and the format arguments all stay as they are. I still need to search the rest of DeckManager and other callers for leftover bare ResourceStrings references. A check should confirm that the progress dialog still shows the plain downloading text first, then the formatted text with the progress value.